On the sign-up screen, tapping the submit button more than once (for example after a failed attempt) stacks up response handlers. One response can then show the success alert several times and call finish repeatedly. Each response should be handled exactly once, whatever the number of taps.

Right now the click handler in SignupActivity sends members.new through viewModel.memberNew and then calls viewModel.getMemberNew().observe(this, ...) on every successful tap. LiveData keeps every observer that is registered with the same owner. After a second tap there are two lambdas, and both fire on the next emission. Each one shows the success alert and calls finish(). The lambda never reads the response, so the duplicates are identical and simply pile up. The fix is to call removeObservers(this) on getMemberNew() just before observing. That way only the latest click's observer stays. I'll also update the comment to say it replaces the earlier one.

Moving the observe call into onCreate would be a cleaner shape. Still, the other screens (member detail, login, forgot password, change password) use the same per-click pattern and are getting the same remove-then-observe treatment, so I'll stay consistent with them. This probably doesn't stop the response from the earlier request from reaching the new observer, but either way only one alert shows. A test should submit twice and check that exactly one alert is open, as the membership tests now do for the other screens.